When a token refresh fails partway, the interceptor stays stuck in its "already retrying" state, so every later token expiry comes back to the caller unrefreshed until the app restarts. The retry path also leaves the first response open. Refresh must recover after failures, and no response should leak.

Right now the interceptor sets `retrying = true` and then calls `refreshToken()` synchronously. It only clears the flag after building the new request. If `refreshToken()` throws, that reset never runs. The guard at the top then returns every later expired-token response as-is. Separately, the expired `response` is never closed before the second `chain.proceed(newRequest)`. With OkHttp that probably holds the connection and body until they get collected.

I'll wrap the refresh in try/finally so the flag clears on both success and failure. I'm choosing that over moving the reset earlier or catching the exception, because the exception should still reach the caller. Before proceeding with the new request, I'll call `response.close()`. A test should make `refreshToken()` throw once and then check that the next expiry triggers a refresh again. It should also check that the first response is closed before the retry.